In compound chat messages, the horizontal row of items sits inside a message bubble, but it is not clear that the bubble fits its items. The row's layout manager is configured with an unexplained call. The row should size itself to its items so the bubble wraps them, and the code should say so plainly.

In `CompoundMessageViewHolder` I build the compound row. It is a `RecyclerView` that takes its items from the adapter `chatModule.getCompoundMessageAdapter(activity)`, and it uses a horizontal `LinearLayoutManager`. Before the layout manager is attached, it gets `layoutManager.a(true)`. That method name is unclear, and the comment next to it admits that it does not know what the flag means. So whoever reads this cannot tell whether the row measures itself from its children. That matters, because a horizontal list nested in a wrap-content bubble only wraps correctly when auto-measure is on.

I will call `setAutoMeasureEnabled(true)` explicitly and state the intent in the comment: the row measures itself by its items. I am not adding a fixed height or a custom measure override, because the layout manager already provides this mode. The adapter, the orientation and `reverseLayout = false` stay as they are. The edge cases to look at are an empty row and a row with items of different heights. A test should check that the bubble's measured height follows its items. It should also check that the call does not change the ordering of the items.